On the privacy block screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. The same event can then run its handler more than once: the web view reloads several times, and services are reinitialised and tracking started repeatedly. Each emission should be handled exactly once per live view.

In `observe()`, every LiveData on the view model (`tryAgain`, `getAppFeaturesResult`, `loadBtn`, `startServices`, `sendScreenView`) is observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. If `observe()` runs again after the view is recreated, which is probably the case since the handlers touch `binding`, the earlier observers are never removed, because the fragment lifecycle has not reached DESTROYED. Each new view then adds a duplicate set. The results are repeated `loadUrl()` calls, repeated `reinitMixpanel()`/`reinitOneSignal()`, and multiple screen-view sends. The old observers also touch `binding` while the view is gone; the null-safe calls hide that rather than prevent it.

The fix is to pass `viewLifecycleOwner` as the owner for all five observers. Each observer set then dies with the view that registered it. I keep every handler body as it is. One thing still needs checking: where `observe()` is called. `viewLifecycleOwner` throws if it is accessed before the view exists or after it is destroyed, so the call must happen in `onViewCreated` or later. A test should navigate away and back and then emit once on `startServices` or `tryAgain`, and assert that the handler runs only once.